Robolectric tests across the app start activities with Robolectric.buildActivity(...).setup() and never close them. These screens stay open for the rest of the JVM and leak into later tests, for example by taking the foreground or keeping meeting state alive. Test classes such as the meeting tips test should close every screen they open when each test ends, so that tests stay independent of the order they run in.

Today MeetingTipsTest's setUp builds a ZMActivity through Robolectric.buildActivity(ZMActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls pause, stop or destroy on it. AppForegroundTest already has a @Before whose comment says screens left open by other tests of this JVM must not take the front. That is a workaround for exactly this leak, placed in the wrong spot. The cause is that each test opens activities and no one owns tearing them down.

I want one shared JUnit rule, OpenScreens, that records the controllers it opens and destroys them after each test. A per-class @After would have to be repeated in every test class. So MeetingTipsTest gets the rule as a field and calls screens.open(ZMActivity.class), and CallingViewModelTest does the same. Where a controller is built by hand with an intent, as in AppStart.start, a static OpenScreens.track(controller) lets the rule close it too. Every class that reaches that path, directly or through launch, then needs the rule as well. One edge case: the rule should tolerate a screen the test already finished or destroyed itself. A test should pin down that after a test method ends, the activities it opened are destroyed, and that a later test does not see them in front.